The utility report screen test covers only a start date, so the queued report string it checks ends right after "20240101". The test should also exercise the stop-date control and confirm that the queued string carries a stop date of today after the start date.

Right now the test sets txtStartDate to "1/1/2024", clicks OK and expects the queued utility info to end with the bare start date "20240101". The screen also has a StopDate control that the test never touches, so the stop-date part of the report parameters goes unchecked. I want the test to click StopDate before OK, which probably fills in or turns on a stop date defaulting to today. It should then assert that the queued string carries the start date padded to 30 with Prompt.pad_string, followed by today's date.

Today's date changes from run to run, so a hardcoded value won't do. I'll build the expectation from LocalDate.now() formatted with DateTimeFormatter.BASIC_ISO_DATE, which gives the same yyyyMMdd form as "20240101". That needs the java.time imports. If the run crosses midnight the dates could differ, but that chance is small. The success message assertion stays as it is. No production code changes here, so the screen's stop-date behaviour has to match this expectation already, and I should check that.